In the debugger content composable, the width and height for the embedded Android view are picked using the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at once which sizing mode is used without relying on that comment.

Today, inside the else branch of DebuggerContentLambda, layoutParams2 and flex1 are set to -1 when scope.constraints has a fixed width or height, and to -2 otherwise. Those values then go into FrameLayout.LayoutParams for the AndroidView. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The meaning, though, lives only in a comment, and the comment could drift away from the code.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the android.view.ViewGroup import. I choose the ViewGroup constants over local named constants because they are the platform's own names and FrameLayout.LayoutParams inherits them. Behaviour does not change, because the constants hold the same integers, so the fill-versus-wrap rule stays the same. I shorten the comment to state only the intent. No other edits are needed here. A test, if one is added, should check that a fixed width or height gives MATCH_PARENT and a non-fixed one gives WRAP_CONTENT.